The mood screen's content lambda, JalvoZoContent, keeps its two photo launchers (the camera one and the gallery one) typed as the opaque `b.m_2`. Nothing in that type says it is the Compose activity-result launcher that MoodScreen builds and hands in. The options screen has the same problem for the notification-permission launcher. We want these fields and parameters to carry the real activity-result launcher type, so readers and the compiler can see what is passed through. How the photo picking works should not change.

Right now JalvoZoContent stores `photoLauncher` and `onPhotoClick` as `b.m_2`, and its constructor takes that type too. MoodScreen creates the two values with `a8.x_2.B0`, passing a contract (`d.b_2(1)` and `d.b_2(2)`) and a result callback. Those results are camera and gallery launchers, both typed `b.m_2`. In the content body, `photoLauncher` and `imageUri` go together into a `q0_2` for picking a photo, and `onPhotoClick` is wrapped in `a2.q_2`. The name `b.m_2` says nothing, so it is hard to tell what these objects are.

The fix is to use `ManagedActivityResultLauncher` for both fields, both constructor parameters and the two locals in the body, and to import it. The other option would be to keep `b.m_2` and add comments. I'd rather name the real type, because the options screen is moving the same way. There `ReminderToggleLambda`, `ReminderSection` and `OptionsScreenContent` are getting the same launcher type, and the toggle's `launcher.a(permission)` becomes `launcher.launch(permission)`. In MoodScreen the contracts become `IndexedContract`, the view-model owner comes from `LocalViewModelStoreOwner.getCurrent`, and `NavController` is imported properly.

This only works if `q0_2` and `a2.q_2` accept the new type. Any calls they make on the old `b.m_2` methods probably have to move to `launch`, and I still need to check those classes. The construction sites must match as well. Nothing about behaviour should change: the same two launchers go to the same places, and `imageUri` still travels with `photoLauncher`. A test should check that tapping the camera option launches with the image URI and stores the result through `ScreenLambda`, and that picking from the gallery adds an `Image.NotStored` to `vm.images` only when the returned uri is not null.